When the learner detail lookup (queryLeanerDetail) fails at the transport level, for example on a timeout or when there is no connection, the caller never hears about it. Neither the success nor the failure callback fires, so any loading or retry state the caller keeps waits forever. A failed request of any kind should reach the caller's onFailed, as it already does for the role info lookup. The trainers' learner lookup should keep its current behaviour.

Today the onError override in queryLeanerDetail logs the ApiException. If the view is attached and the network is down, it also shows the common_no_network message. After that it returns, and onFailed never runs. Going by the existing comment, onFailed is reached only when the server answers with a code other than 200. The caller can't tell a dropped request from one still in flight. getRoleInfo already calls onFailed on transport errors, so I'll make queryLeanerDetail match it.

I'll call onFailed.invoke() at the end of onError, outside the isAttach/isConnected check. The caller is then notified whether or not the view is attached and whether or not the device is offline. The offline message stays exactly as it is now. Because the call sits outside the attach check, caller lambdas may now run after the view is detached, and those call sites still need a look to confirm they tolerate that. onError and onSuccess are probably exclusive per request, so onFailed shouldn't fire twice.

I'm deliberately leaving trainersQueryLeanerDetail alone to keep the scope narrow. Its doc comment, though, says it has the "same flow" as queryLeanerDetail, which is now wrong. So I'll note there that a transport error calls neither callback. I'll also reword the getRoleInfo comment, which currently contrasts it with "the learner lookups".

Tests should pin down four things. An ApiException in queryLeanerDetail invokes onFailed exactly once and never onSuccess. When offline with the view attached, getError is still shown alongside onFailed. A non-200 response still calls onFailed. The trainers lookup still calls neither callback on a transport error.